The background in BounceTranslateAnimator2 has a visible jump. Its fade-in reaches only about half of the target alpha, then snaps to full, and the final settle of the translation runs slightly past its end value. Each keyframe segment should end smoothly and exactly where the next one begins.

Each keyframe segment computes a progress value t from elapsed time and passes it to an easing function. The divisors in two segments do not match those segments' lengths. The last translation segment runs from 2458333 to 3166667, which is 708334, but it divides by 681334. So t goes to about 1.04 before the else branch takes over, and easeInOutSine is given input past 1, so the settle probably overshoots 0 slightly. The alpha segment ends at 250000 but divides by 541667. So t only reaches about 0.46 and alpha then jumps to startAlpha.

I could clamp t, but that only hides the overshoot. It would leave the alpha fade short and a flat stretch in the translation. Instead I make each divisor the segment's actual length. For the translation I write it as the end minus the start, like the segment before it, so the two bounds cannot drift apart again. A test should check that t equals 1 at 250000 and at 3166667, and that alpha and translation are continuous at those boundaries.